The territory overlay code on the map screen can't be built or maintained as it stands. Its calls on the map polygon and polygon-options objects use short, opaque method names that don't match the published Google Maps Android API. Its logging goes through a `Logger` class whose package differs from file to file. I want this class, and the other files with the same problems, to use the real Maps API methods and the project's standard logging library. The overlays must look and behave exactly as they do today: the dimmed world mask with territory holes, the contours, and the tappable territory fills.

Today `TerritoryOverlayManager` builds its overlays through calls like `polygonOptions.a(...)`, `b(...)` and `a()`, and clears old overlays with `overlay.a()`. Those names are unclear and don't resolve against the Maps SDK's public `PolygonOptions` and `Polygon` classes. Logging goes through `util.logging.Logger`. Other files import loggers from `util.log`, `base.logging` and `lib.logging`, so there is no single logger the project can rely on. I'm switching all of these to `timber.log.Timber` and to the real API names.

The hard part is that `a` and `b` are overloaded, so each call has to be matched to a real method by its argument type and by what the surrounding code clearly intends:
- `a(Iterable)` becomes `addAll`, which appends the outline points.
- `b(Iterable)` becomes `addHole`, which punches the cut-in polygons out of the base boundary.
- `a()` with no arguments is used for a size check, so it becomes `getPoints()`.
- `a(float)` is always 0.0 or 6.0, so it becomes `strokeWidth`.
- `a(boolean)` becomes `clickable`.
- For colours, `b(int)` becomes `fillColor` and `a(int)` becomes `strokeColor`. The territory block sets both, each with the same alpha-64 colour.
- On the overlay object, `a()` inside the clearing loop becomes `remove()`.

If I got any of these wrong it would compile but draw differently, so I'm keeping each call in its original position and order.

I looked at simply fixing the logger import to whichever local variant exists. That would leave the other files still split across different logger packages. Moving everything to Timber gives one API. The warning text "Unable to create parking message. Territory is null." stays as it is, now sent through `Timber.w`.

While here, `territory.getPolygons()` is assigned to a `List<Polygon>`. The new code declares it as `java.util.Set<Polygon>`, so `getPolygons` probably returns a Set. That still needs a check in `Territory` to confirm the declared type. If it is a Set, the loop's iteration order may not be stable, so the order in which contour and territory polygons are added could vary. Classifying polygons into cut-ins and cut-outs via `isClockwise()` doesn't depend on order. Draw order might, so I'll watch for overlapping territories.

Other edge cases:
- `buildWorldBoundary` adds the points near latitude 89.99 and longitudes ±179.99 through `addAll`. The base mask therefore always has points, and the `getPoints().size() > 0` guard matters mainly for the per-polygon options.
- The clickable territory overlays still go into `territoryByOverlay`, so the click handler can look up the territory.

The same treatment has to reach the other files:
- the wheel picker style and setters, plus the reflective field lookup
- the Glide target callbacks
- the Flurry builder
- the logger imports across the HUD, requests and markers

The reflective lookup in the wheel picker depends on a real field name, so it needs its own check.

A test should pin down the overlay output without a live map. With a fake or captured `GoogleMap.addPolygon`, it should check:
- The base mask has stroke width 0, the overlay fill colour, and one hole per cut-in polygon.
- Each cut-out overlay contains the world boundary plus the cut-out's coordinates.
- Contours have stroke width 6 and the contour colour.
- Territory overlays are clickable, use alpha 64 for both fill and stroke, and map back to their territory.
- Calling `drawTerritories` twice removes the earlier overlays.